The gift-card country-config query class does not fit the Apollo query contract. It implements a project-local interface, DisplayableContent, and exposes its root field, adapter, operation id and document through accessors with non-standard names. It also relies on local helpers for the root query type and for hashing. As a result it cannot be handed to the Apollo runtime as a query, and it does not match sibling queries that are being moved onto the same contract. The wanted outcome is that this query is a proper Apollo Query that the client can execute. Its operation id and document text stay the same, and its equality and hashing still depend only on the type.

Today SearchGiftCardCountryConfigQuery implements DisplayableContent. It stores its root selection as a ResponseField and its data wrapper as an ObjectAdapter. It overrides getResponseAdapter, getVariables, getOperationId and getQueryDocument. The static initializer builds the root "data" field using ArgumentNames2.QUERY as the object type, empty argument and condition lists, and GiftCardConfigSelections.ROOT as the selections. hashCode goes through ReflectionFactoryHolder.factory.typeOf. None of these names are Apollo's, so the runtime cannot treat this class as an operation.

The fix is to implement com.apollographql.apollo.api.Query and rename the overrides to rootField, adapter, id and document. The root field becomes a CompiledField built with the same arguments. adapter is declared to return Adapter, but it still returns the existing ObjectAdapter. The object type moves to QueryFields.QUERY_TYPE, the shared constant that sibling queries such as NotificationSettingsQuery and LoyaltyAccountListQuery are also switching to, so all of them use one root type. I considered keeping DisplayableContent and adding a bridge. That would leave two parallel contracts, and the other queries are dropping it anyway. hashCode becomes Reflection.getOrCreateKotlinClass(...).hashCode(), the standard Kotlin interop call. This keeps the rule that the hash depends only on the class.

Several things must stay exactly as they are. The id string and the document text must be unchanged, because the comment ties them together and persisted-query lookups would break if only one of them moved. The "data" field name, the null third argument, the order of the empty lists and the selections list should also be kept. I still need to check the parts of the class I am not touching. If Query requires serializeVariables and other members, those overrides need the matching names, as AppointmentReviewPromptQuery now has. Any callers that used the old accessor names or treated this class as DisplayableContent need a look.

A test should construct two instances and assert that they are equal and have equal hash codes. It should check that id() and document() return the current strings. It should also check that rootField() has the name "data", uses the shared query type, and uses GiftCardConfigSelections.ROOT as its selections. Finally, adapter() should parse a sample response with isEnabled set.